CPS card state decoding in `EtatCarte.getEtats` is wrong. Because leading zeros are dropped, character positions do not line up with bit numbers. A value of 5 currently reports CPS_CODE_INACTIF, CPS_IDENTINCORRECT and CPS_DETEST, but it should report CPS_ABSENTE and CPS_CODE_ACTIF. Callers rely on these states to describe the card.

Right now `getEtats` builds its bit string with `Integer.toBinaryString(value)`. That drops leading zeros, so `charAt(6)` only exists when bit 6 or a higher bit is set, and every index is counted from the highest set bit rather than from bit 0. The checks such as `bits.length() > 6 && bits.charAt(6) == '1'` for CPS_ABSENTE are written as if index 6 were bit 0. The doc comment even describes the current behaviour, where 5 decodes to CPS_CODE_INACTIF, CPS_IDENTINCORRECT and CPS_DETEST. That behaviour is the bug.

The least invasive fix is to left-pad the string to seven digits with `String.format("%7s", ...)` and turn the spaces into '0'. Then index 6 is bit 0 and index 0 is bit 6, and all the existing `charAt` checks keep their meaning. The other option is to rewrite every check as a bitmask test, which touches many more lines.

Values above 127 give strings longer than seven characters and would still be misaligned. That probably needs a look, though card states likely fit in seven bits. The doc comment has to be rewritten to match.

A test should check that 5 yields exactly CPS_ABSENTE and CPS_CODE_ACTIF. It should also cover 0 and single-bit values at both ends.